In the query list, scrolling while translations are still loading makes some rows show the wrong name. A translation that arrives late lands on a row that has since been reused for another item. Each row should only ever show the translation of its own name.

setTranslate either sets cached text from TranslatorService right away, or, when the cached value is empty, asks translator.getTranslateForOne and writes the result into the TextView inside the callback. RecyclerView reuses view holders, so by the time that callback runs, the same TextView may already be bound to a different name. The stale result then overwrites the correct text. The fix is to remember which name a TextView was last bound to and drop any callback whose name no longer matches. Putting nameString on the view with setTag is the lightest way to do that. It needs no new holder field and no cancellation support in the translator, which probably doesn't exist.

The tag has to be set on every call, including the cached branch, so a sync bind also invalidates earlier pending requests. The emoji stripping stays unchanged. I should check whether anything else in the adapter uses these TextViews' tags. A test should bind a view to A, rebind it to B, then fire A's callback and assert the text is still B's.